The string helper used throughout the leave-application screens is called `StringUtil.isEmpty`, but it returns true when a string has content. Every call site therefore reads backwards. "If empty, show the value, else show 暂无" looks wrong, and "if empty, parse the hours" looks like a crash waiting to happen. This makes the code hard to review and easy to "fix" into real bugs. The helper and every place that calls it should carry a name that says what the check actually means. Behaviour must stay exactly as it is today.

The detail screen uses `StringUtil.isEmpty(...)` as a guard before it uses a value. When the call returns true, it formats `apply.getStartDate()` and `apply.getEndDate()` with `DateUtils.getString`, and it shows the reason, department, apply number and applicant name. When it returns false, it shows "暂无". The duration code calls `Integer.parseInt` on `getTotalhour()` and `getTotalminute()` only when the check is true. The submit path in the modify screen shows "请选择开始时间!" when `!StringUtil.isEmpty(startTime)`. So the method answers "does this string have content?" even though its name says the opposite.

Nothing here is broken at runtime. The problem is that every reader has to invert the name in their head. The comments already work around it: one says both fields "must hold integer strings when the check passes", and another says a rejection is submitted only when the remark "passes this check". The risk is real. Someone who trusts the name will flip a condition and get parse failures on empty hours, or blank text where "暂无" should appear. So I want the name to match the meaning, and I want no change in behaviour.

One option is to keep the name and invert the logic inside the helper, then negate every caller. That means touching the semantics of each call and risks missing one, which would silently flip behaviour. The safer route is a rename to `isNotEmpty`, keeping the body as it is, and updating each call site mechanically. Then every condition keeps its truth value, and the code reads the way it behaves. This covers the approval and rejection guards on `apply.getTaskId()`, the remark check in the dialog, the title built from `getApplyUserName()`, and the hour and minute parsing. The helper's own definition still needs a look to confirm it really returns true only for non-null, non-empty input. I also need to check how it treats whitespace, which probably counts as content.

The rename spreads well beyond this screen. The modify activity, the calculate-details activity, both adapters (`ApplyLeaveStateAdapter`, `ApplyLeaveApprovalAdapter`), and the contract-fail details screen all call the same helper. Comments in `ApplyLeaveApprovalAdapter` and the contract-fail details screen mention the old name by text and need updating too. I still need to search the whole project for remaining callers, and also for any differently named helper that means "really empty", so that nothing points at a stale name. The modify screen ends up with `!StringUtil.isNotEmpty(startTime)`. That is a double negative, but it is accurate, and rewriting those branches would be a separate change.

There are some edge cases to keep stable. A null `getTotalhour()` must still give 0 and not throw. A missing `getCt()` in `ApplyLeaveApprovalAdapter` must still reach its else branch, which clears the time so a reused row does not show stale text. `ApplyLeaveStateAdapter` has no else branch, and it should keep behaving the same way. In the task-id guard, the existing inner `length() == 0` check stays as it is; this rename does not alter it.

A test should pin the helper's contract. It should return false for null and for "", and true for a value such as "7". It should then check a few outcomes on the detail screen. A null start date renders "暂无". Empty hour and minute strings render "0.0小时", or whatever `DecimalCount.round` gives for zero, without an exception. Approve and reject open the dialog only when `getTaskId()` has content. A blank rejection remark still produces the "请填写拒绝理由!" toast.